Switching the video player to a new video leaves the previous player running and holding its resources. Detaching the view leaks the Surface it wrapped around the texture. Tearing down the player partway through preparation can crash. Changing videos and detaching the view should both clean up reliably and without crashing.

Right now `setVideoUri` stores the new URI and calls `prepare()` with no cleanup first. If a player already exists, it is probably replaced without being stopped or released, so that native player keeps decoding or stays bound to the surface. `release()` calls `mediaPlayer.stop()` directly. `MediaPlayer` throws IllegalStateException from stop() while it is still preparing or after an error, so swapping the URI during async preparation could crash. In the surface-destroyed callback, `surface` is set to null and never released, so the Surface built on the SurfaceTexture leaks.

The plan is to call `release()` at the top of `setVideoUri`, and to wrap `stop()` in a try/catch for IllegalStateException so `mediaPlayer.release()` still runs; release is valid in any state. I'd rather catch the exception than track the player's state myself. In the destroy callback I'll release the Surface after releasing the player, then null it. Tests should cover a URI change during preparation and repeated destroy calls.